Saving a selected passage from the text reader into the save folder seems to leave a file connection open when that folder already exists. The first save works. But on a phone with a small limit on open file handles, repeated saves could start failing or leave resources tied up. Every save should release every file connection it opens, whether or not the folder had to be created. A test should prove this on the emulator.

The saving code in PageFileSaver, around lines 32-41, is where I need to look. My guess is that the path for an already-present folder opens a FileConnection to check or reuse the folder and never closes it, while the create path does. The earlier save test in SelectionTest checks the written file's name, its UTF-16LE bytes with the FF FE mark, and that the screen returns to ReviewCanvas. A leaked connection passes that test unnoticed. So the fix belongs in the saver: close each connection it opens, in a finally block, so an exception on the folder or the file cannot leave one behind either.

To pin this down, I add a test that runs after the existing save test, so the folder is already there. It first registers MicroEmulator's JSR-75 FileSystem implementation with an empty HashMap, so file access goes through that extension from then on. It marks a word with SAVE, presses -6, and waits until the reader's overlayShown is true. Then it fetches the "file:///" implementation from ImplFactory, reads its openConnection list by reflection and expects it to be empty. I use that list because it is the extension's own count of open connections, which tells me more than checking the files on disk would. Finally it presses -5 and checks that the screen is back on ReviewCanvas, leaving the same state the earlier test does for whatever runs next. I still need to check whether any later test depends on the default file handling.